Error and info messages from the GUI classes (the backstack, the file-transfer dialogs and response handler, the buddy-list fragments) still go through the old general logger. All of these callers should log through the HTML logger so their diagnostics end up in the same output as everything else. The messages themselves and the surrounding behaviour should stay exactly as they are.

In BackstackV2, popBackStack() logs "popBackStack(): lastFragment is NULL" through Logger.error in two places. The first is when the NavigationFragment branch has no lastFragment; it then falls back to a new ConnectFragment. The second is the RegisterFragment branch, which falls back to a BuddyListLoginFragment. The other GUI files write to Logger in the same way. The logging these classes use is moving to HtmlLogger in com.ixnevan.teamviewerlib, so every caller has to switch over together. I keep it to a straight swap of the import and the class name. HtmlLogger.error and HtmlLogger.info take the same tag and message arguments, so the tag "Backstackv2", the message text and the fallback fragments all stay the same.

The other option would be a wrapper that keeps the name Logger, but that would hide which sink is really in use. The dialog file in the same batch also still imports IdResources and LayoutResources and needs to move to ViewIds and LayoutIds. Once everything is moved I should search the project for any remaining references to Logger, because further files change too. A test should check that popBackStack with a null lastFragment still shows the fallback fragment and writes one error entry through HtmlLogger.